The debug menu's login accepts only an ID and password fixed in the source, so every packaged build uses the same values and changing them means editing code. Each product packaging should be able to set its own debug login ID and password.

Today DebugControl shows the modal LoginAsDialog and compares its id and password fields against two string literals. Only when they match, and the dialog was accepted, does it make debugMenu visible. Because the values are compiled into the class, a build cannot use different ones. The packaging layer already appears to supply per-build strings through Build.getPackagingSupport().getString, so I'll look up keys named debug.login.id and debug.login.password there rather than invent a new configuration path.

I keep the accepted check first and the overall structure unchanged. The earlier assumption that getDebugMenu has already run is left as it is. It still needs a look what getString returns for a missing key. If it can return null, calling equals on the dialog's field stays well-defined. Each packaging's resources need both keys added. A test should check that a match on the configured values shows the menu and that a mismatch does not.